Several views and fragments build layout params from the bare numbers -1 and -2. One example is the valuation header in BookmarkedGoodsFragment. Readers must know or look up that these mean match-parent and wrap-content. Some places even carry comments explaining the numbers. The sizing should say what it means in the code itself.

In BookmarkedGoodsFragment, the header is inflated from list_valuation_header with a null parent. Because of that, the code sets its layoutParams by hand, using ViewGroup.LayoutParams(-1, -2). That is full width and wrap-content height, but only if you already know the raw values. The same bare numbers show up in the bookmarked sell-orders header, the buy-order item views, the comment editor container, and the bargain tab width. Some of those places add comments just to decode them.

I'll use the framework's named constants, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In views whose LayoutParams type is already in scope, I'll use LayoutParams.MATCH_PARENT and WRAP_CONTENT. I won't add a shared helper or extension, because the constants are already clear and standard. Behaviour stays identical, since the constants hold exactly those values. Comments that only explained the numbers can be trimmed. A test isn't really needed beyond checking that the header still lays out full width with wrapped height.